The transaction-log database upgrade step implements a generic `UpgradeStep` interface and exposes its entry point as `run`, unlike the other database upgrade steps. The upgrade factory should return one shared upgrade-step type for every case. This step needs to fit that contract, so callers can invoke any step the same way without special-casing it.

Right now `TransactionLogUpgradeStep` implements `UpgradeStep`, and its entry point `run(SQLiteDatabase, Context, DatabaseCrypto)` is overridden from `com.sylatix.upgrade.UpgradeStep`. Before the real work, the method checks the `支` patch redirect and, if a proxy result is supported, returns early. The factory's `getUpgrade` is being moved to return `DatabaseUpgradeStep`, and its `UPGRADE_TRANSACTION_LOG` case builds this class. So this class has to implement `DatabaseUpgradeStep`, and its entry point has to match that interface's method, `upgrade`, with the same three parameters. I'm keeping the parameters and body as they are, including the patch-proxy prologue, and only changing the interface, the method name and the override comment.

The stale comment on the override annotation names the old interface, so I'll drop it. Any other code that calls `run` on this class still needs a look and must be updated. A test should get this step through the factory for `UPGRADE_TRANSACTION_LOG` and call `upgrade`. It should confirm the step is a `DatabaseUpgradeStep` and that the transaction-log migration still runs.